The quick start bonus screen should get its list adapter from ScreenDependencyFactory instead of assembling its own adapter and binders. Today that is not possible. createViewModelFactory expects a ResourceProvider2 and a ChartDataSource, but the screen holds a ResourceProvider and a store it uses as an EventDispatcher. The factory class itself probably doesn't build either. It declares that it implements Provider but is only a set of static methods, and its vertical layout manager is created without a context. The factory needs to compile and accept the types its callers actually have.

ScreenDependencyFactory is a holder of static creation methods. The scope and module arguments are only null-checked. Even so, the class declares "implements Provider" while defining no instance method, which probably stops it compiling. The second layout-manager method builds new LinearLayoutManager(1, false) and ignores the context it receives, even though the layout manager needs a context to be constructed. The two fragment helpers build ChildFragmentsAdapter and LifecycleFragmentsAdapter from the fragment's child fragment manager and lifecycle, and their return types are tied to those classes.

The immediate need is the quick start bonus fragment. It wants to call createViewModelFactory with its resourceProvider, a ResourceProvider, and with "store as EventDispatcher". The parameters are currently typed ResourceProvider2 and ChartDataSource. The new quick-start binders also receive an EventDispatcher as their dependency. So I retype those two parameters, and I change createFragmentHelper's chartFormatter to EventDispatcher to match. I keep createFragmentHelper's ResourceProvider2 parameter as it is, since nothing here asks for that to change. One alternative is to add ResourceProvider2 and ChartDataSource overloads or adapters. That would keep two parallel signatures alive for one caller, so I retype the parameters instead.

I drop the Provider interface rather than add a stub get(), because nothing should use the factory as a provider. I pass the context into LinearLayoutManager, keeping orientation 1 and reverse false. Both fragment helpers return FragmentNavigator, built from the same child fragment manager and the fragment's own lifecycle, not the activity's. Other callers of createChildFragmentHelper, createSavedStateHelper and createFragmentHelper that use the old return or parameter types still need a look, and so do the body of createViewModelFactory and how it passes chartFormatter and resourceProvider onward.

A test should check several things. The fragment should obtain a working adapter from createViewModelFactory even with the null arguments it passes. The layout manager should be vertical and not reversed. Both helpers should use the fragment's child fragment manager and lifecycle. A null scope or event bus should still throw from Objects.requireNonNull.